Several network send methods on Game have names that say nothing about what they request. ExitRoomTask calls sendSetting for command 78 and sendRoomGameRequest for the friends-list reload. Callers should read as what they actually ask the server for, so the exit flow is understandable and safe to maintain.

Right now ExitRoomTask, in mode 3, calls Game.sendSetting(true, -1) and then shows a cancelable waiting dialog. For the other positive modes it calls sendRoomGameRequest and shows the same dialog. sendSetting writes a boolean and an int under command 78. Its other callers, LeaveRoomTask and InviteAcceptTask, use it to send an invite or a join request. sendRoomGameRequest sends command 29 with no payload, and every caller uses it to reload the friends list. Both names hide their purpose, and that is the problem.

I am renaming the methods in Game rather than adding wrapper methods, so there is one name per command. The renames are sendInvite and sendFriendsRequest. That means every call site has to move together. ExitRoomTask changes, and so do LeaveRoomTask, InviteAcceptTask, ReloadCommand, NetworkCallbacks2 and GameMenu, along with the other misnamed senders in the same pass. The arguments (true, -1) and the dialogs stay exactly as they are.

A test should check that exiting in mode 3 still emits command 78 with those two values, and that the friends-list modes still emit command 29.